The callback that RecyclerLoaderView fires when it cannot start its requester's request currently uses the ItemLongClickListener interface, with a method named onItemLongClick. Nothing about it involves a long click, so readers and implementers are misled. For example, one implementing class is even documented as a "long click item listener". The callback should carry a name that says what it is for: the loader reports that its request did not start. Every place that registers such a listener should keep behaving exactly as it does today.

In RecyclerLoaderView, when the requester reports that the request did not start, the loader removes the progress item, hides the refresh indicator and then calls onRequestNotStartedListener.onItemLongClick() if a listener is set. The field, the setter setOnRequestNotStartedListener and its javadoc are all typed as ItemLongClickListener. The field and setter names already describe the purpose, but the type and method do not. This is a naming problem, not a behaviour bug, and it spreads into every implementer. ReviewsDetailFragment, EmptyStateListener and RecyclerRetryNoWifiListener each override onItemLongClick to show a no-wifi error or an empty state.

I could leave ItemLongClickListener as it is and add a second interface, but that would keep a misnamed type around that nothing truly uses for long clicks. The interface is single-method and lives in our listeners folder, so renaming it and its method is the cleaner route. It becomes RequestNotStartedListener with onRequestNotStarted. The loader's field, setter parameter, javadoc link and call site follow the new names. The null check and the order of cleanup before the callback stay unchanged.

Every implementer and anonymous class has to switch imports and override the new method name, otherwise compilation fails. That failure is helpful here, because it flags any place I miss. I should still search the project for any other ItemLongClickListener users. The EmptyStateListener class comment still says "long click" and probably deserves a later touch. A test should confirm that when the request does not start, the registered listener's onRequestNotStarted runs once after the progress item is removed, and that a null listener causes no crash.